Opening a teacher's info page for a teacher the server no longer knows has no test coverage. The user should see the "请检查网络" toast instead of a blank or broken screen, and a regression test should keep it that way.

The existing tests in TeacherSecondFragmentTest cover the happy path. They log in, open the teacher page and check that tapping a course starts CourseInfoActivity with the right channelCode. Nothing covers the case where the teacher id points at a record the stub server doesn't have. That case is plausible in practice, for example a stale link or a teacher who was deleted. Judging by the toast text, TeacherInfoActivity probably reports failures with a "请检查网络" toast, but nothing guards that behaviour today.

I'll add one Robolectric test. It logs in as TestUsers.PLAIN and builds TeacherInfoActivity directly from an Intent carrying teacherId "t99", using RuntimeEnvironment.getApplication() as the context, which is presumably an id the stub server doesn't know. Because the request is asynchronous, the test waits with StubServerRule.waitFor until ShadowToast reports a toast, and only then asserts the exact text. Asserting right after setup would race the server reply. The test only needs the RuntimeEnvironment and ShadowToast imports, and no production code changes.